The YouTube live view model, like its Twitch and detail counterparts, is built on Dagger's HiltViewModel annotation, the Kotlin switchMap/map extensions and the coroutine liveData builder. The view models should instead use the androidx.hilt ViewModelInject constructor injection and the plain Transformations API, matching the rest of the stack being moved over. Behaviour must not change. Each refresh still starts a new search and drops the previous one. The default query still applies when none is set. Success with null items, Error and Loading still clear the list to empty.

Today YoutubeLiveViewModel is annotated with HiltViewModel and takes an Inject constructor. Its streamResult is built with the Kotlin switchMap extension on refreshTrigger. Each trigger creates a liveData block on Dispatchers.IO. That block reads searchQuery.value when it runs, falls back to "Cyberpunk 2077" when the value is null, and emits whatever getYoutubeLiveStreamUseCase returns. streamItems maps that result with an inline when. Success with non-null items becomes YoutubeLiveStreamItem objects carrying title, channelTitle, thumbnailUrl and videoId. Success with null items, Error and Loading all become an empty list.

The view models are moving to androidx.hilt's ViewModelInject and to the Transformations.switchMap and Transformations.map functions, which take the lambdas directly or as function objects. I pull the switchMap body and the result-to-items body into small mapper classes and pass them the view model itself. I could keep the lambdas and hand them to Transformations directly. Separate mappers, though, match how the detail view model already does its derived values, and each mapping can then be tested on its own. Because a mapper holds the view model and calls the use case through it, getYoutubeLiveStreamUseCase can no longer be private. I expose it as a plain val. I also give streamResult and streamItems explicit LiveData types, since type inference no longer gives them a readable type.

The edge cases matter most in the behaviour the lambdas carried implicitly. The switch mapper has to return a fresh LiveData for each trigger, so Transformations.switchMap still drops the older source. It has to read the query when the trigger fires, not when the mapper is built. It has to keep the "Cyberpunk 2077" fallback, and it still has to run the blocking call off the main thread the way Dispatchers.IO did. I need to check that the mapper does this. Passing this during property initialisation is only sound if the mappers read view model state lazily, when they are invoked. The init block still posts the first trigger rather than setting it, which keeps that ordering.

The same treatment applies to TwitchLiveViewModel, with its "en" language fallback, and to YoutubeLiveDetailViewModel's three derived values. The data-layer helpers change alongside. Two of them become functions that return Flow<Result<*>> instead of FlowCollector extensions, GetLiveStreamCoroutine gains an asFlow() returning Flow<Result<*>>, and they all emit LoadingResult.INSTANCE. Probably the use cases that consume them need adjusting, and I still have to look at that. The now-unused androidx.lifecycle.map import can probably go.

A test should pin down several things. A Success with items maps every field into YoutubeLiveStreamItem. Success with null items, Error and Loading each produce an empty list. A null searchQuery sends "Cyberpunk 2077" to the use case. A second refresh replaces the first, so a late result from the earlier search never reaches streamItems.